The indigene detail screen crashes when exactly one of the special count and the line service count comes back empty and the other has a value. An empty count should be read as zero, so the screen opens and the section shows or hides correctly.

Right now setTsData hides layout_ts when both specialCount and lineServiceCount are empty. Otherwise it calls Integer.parseInt on both to check whether they are zero. If only one of them is empty, parseInt gets an empty string and throws NumberFormatException. That is the crash, and the comment at the top of the method even admits both must parse once either is present. I'll make each half of the zero check short-circuit on TextUtils.isEmpty, so an empty count counts as zero and parseInt only runs on non-empty values. The section is hidden only when both are empty or zero.

I could write a helper that parses a string to an int with a default value. For a single condition, though, the inline isEmpty check keeps the change small, and it matches the first guard, which already uses TextUtils. Values that are non-empty but not numeric still throw, so I'll update the comment to say that. Tests should cover both empty, one empty with the other "0", one empty with the other "3", and both "0".